In the customer evaluation list, rows show wrong content after scrolling. A review with seven or more images keeps whatever image grid the previously bound row left visible, so it can show another customer's photos or a stray empty grid. The like/goods row, once hidden for a review whose goods data fails, stays hidden on recycled rows where the data is valid. Each row should reflect only its own review.

The adapter's bind method picks an image grid by count. An empty image array hides both rvEvaluateIamge1 and rvEvaluateIamge2. Up to three images go to the two-column grid, and four to six go to rvEvaluateIamge2 with a three-column GridLayoutManager. Seven or more matches no branch, and the comment says as much: both grids keep their previous visibility. Since RecyclerView recycles holders, that visibility belongs to whatever review the holder last displayed. I'll add a final else that hides both grids for seven or more. Capping the grid at six or showing a truncated set are alternatives, but hiding both matches how the empty case is handled and stays within the current layout. I'll update the comment to match.

The goods-name block has the same recycling flaw. When getUsertoordergoods() or a name is null, the catch hides the row, and nothing makes it visible again for the next review bound to that holder. Setting holder.llZan to VISIBLE at the start of the try restores it, and the existing catch still hides it on failure. A test should bind a seven-image review onto a holder that last showed one to three images and expect both grids gone. It should also bind a valid-goods review after a null-goods one and expect llZan visible.